The custom calendar views (the month count view and the week activities view) still expose Java-style setter methods. Callers should instead assign activity statistics, month and day-click listener as Kotlin properties. This keeps the Kotlin code idiomatic and consistent without changing behaviour.

Right now the month pager adapter in ActivitiesCalendarBottomDialog fills each page by calling setActivityStatistics, setMonth and setOnDayItemClickListener on viewMonthCount. It does this inside the activityStatistics?.apply block, so when no statistics are set the page stays empty. The week adapter likewise calls setActivityStatistics on vWeekActivities. I'm turning those setters into Kotlin properties on the views, probably with custom set blocks that keep the old side effects such as redrawing. That means every call site has to switch to property assignment. I'm not keeping the old setter functions next to the properties because they would clash with the generated JVM setters.

The index stays count - 1 - position, and the null-statistics path stays the same. setTodayIndex and setCurrentDays on the week view are unchanged for now. I still need to check for other callers of the removed setters across the project. A test should confirm that assigning the properties still renders the same month and forwards day clicks to the listener.